In the phone book round-trip test, the reloaded copies are called `favorites2` and `recent2`. Those names don't say what the objects are. A reader has to trace the code to see that they hold data loaded back from disk. Rename them so the save-then-load intent reads clearly. Test behaviour and assertions must stay exactly the same.

The test builds a `NamedContactList` with one favorite drawn from Ann's first field and saves it to `fav.txt`. It loads that file into a second list and checks that `findById(2)` gives back the name "Ann". It does the same with `RecentPhoneNumbers`: it adds "5551234", saves to `rec.txt`, loads into a fresh object, and checks that the first entry's timestamp matches the original. The comment there notes that the blank phone and the timestamp share a key, so only the timestamp comes back. The second objects are named by suffix, which hides that they are the reloaded side of each round trip.

I'm renaming them to `loadedFavorites` and `loadedRecent`. That pairs each one with its source and states its role. The originals keep their names, since they are plainly the in-memory versions. The comment stays as it is. Every assertion, file name and id stays identical, so what the test pins down does not change. I only have to update every use of the two names inside this method and make sure none is left behind, or the test won't compile.